The cost confirmation action is cluttered with leftovers that produce compiler warnings and read poorly. The diff-rate division passes a bare integer as its rounding mode, which is deprecated and hides that the intent is round-half-up. Several metadata lookups are cast to types they already return or are passed as. One import is unused. Clean this up so the code compiles without these warnings and states its intent plainly, with no change in behaviour. Do the same for the identical redundant cast in the initialization action, so both actions follow one style.

In the cost confirmation action, the code computes a diff rate by dividing the difference amount by the total standard amount to four decimal places. That division is guarded by null checks and a non-zero check on the divisor. It passes the literal 4 as the rounding argument. That is the legacy int-based overload of BigDecimal.divide. The constant 4 corresponds to ROUND_HALF_UP, so switching to the RoundingMode enum overload with HALF_UP keeps the result identical. It removes the deprecation warning and makes the rounding obvious to a reader. The scale of 4 stays as it is.

The other noise is casting. The result of EntityMetadataCache.getSubDataEntityType is cast to MainEntityType and then cast again to DynamicObjectType when it is handed to BusinessDataServiceHelper.load. MetadataServiceHelper.getDataEntityType is likewise cast to DynamicObjectType before load. I expect these methods already return a type that assigns to the target, so the casts are redundant. Dropping them lets me drop the DynamicObjectType import as well. Before relying on that, I need to confirm the declared return types of getSubDataEntityType and getDataEntityType and the parameter type of load. If any of them is narrower than the cast target, removing the cast becomes a compile error rather than a harmless cleanup. The compiler will catch that, which is why this is cheap to verify. I would rather drop the casts than keep them "just in case". An unchecked cast that never fails adds nothing and masks real type mismatches if the API ever changes.

The initialization action has the same redundant MainEntityType cast on its cost account sub-entity type. I remove it there too so the two actions stay consistent. Nothing else in either class has to change.

No behaviour changes, so tests should pin down equivalence. One case is a diff rate for a value that hits the half-up boundary at the fourth decimal. Another is a zero standard amount, where the diff rate stays unset. A third is a cost confirm load that still returns the cost objects and existing confirmations keyed as before.